Saved drafts and small flags, such as the Weibo post draft, comment drafts, private-message drafts, search keywords and the refresh-tip flag, are read through several different static stores that each need a manual init call first. We want one settings store used everywhere, so that stored values stay consistent and no read can happen before initialisation.

In NewWeiBoActivity, the code calls AppPreferences.init(this) and then reads "weiboContent" with AppPreferences.getString. Other screens use the same pattern with different classes: KeyValueStore, ArticleCommentCache, and a second AppPreferences in model.preferences with setContext. Each one needs a static init before the read, which is easy to forget. Having several stores also raises the question of which backing file a key ends up in. I'm moving every caller to AppSettings.getInstance(context). That accessor takes the context on each call, so no separate init step is needed. It also gives one source of string values, getStringValue, alongside saveString, getFlag and saveBoolean.

Here the change is small. I swap the import and collapse the init-plus-read into a single getStringValue("weiboContent") call. The null check and the comparison with R.string.share_pic stay as they are. The old classes' typed helpers also need mapping. getSnsUserId becomes getUid, and the refresh-tip methods become the "refresh_tip_shown" flag. A test should pin down that a draft saved under "weiboContent" prefills the editor, and that a null value leaves it untouched. I should also check that AppSettings reads the same underlying storage, so drafts saved before the upgrade still load.